The joined-event screen can check whether the signed-in user owns an event, but it has no way to tell whether the user has the "host" role that the server gives community-event hosts. Host-only behaviour needs that check so it can be shown or allowed only for those users.

The view model already answers "is this my event" by comparing `event.getOwner()` with `UserPrefs.getMyUserId()`. Nothing in it answers "is this user a host". Role is a property of the user, not of any one event, so I'll add a static method, in keeping with how the owner check reads from `UserPrefs`. It takes no event argument. It reads `UserPrefs.getMyUserData()` and compares `getRole()` against the literal "host". This needs the `UserData` import.

The edge cases are a missing cached user, which means no one is signed in or the data is not loaded yet, and a role that is null. I guard the first with a null check. I put the "host" literal first in the comparison so a null role does not throw, and both cases answer false. Callers that gate host-only features probably still need wiring and a look. A test should pin down that the method is true only for role "host" and false for another role, a null role, or no user data.